The Robolectric suite for the "mine" section still leaves several user journeys untested. No test checks that a goods order placed with points appears in the goods order list and opens its detail page. No test checks that the detail page shows the good and the delivery address. No test follows exchanging a good to a freshly added address through to the points balance. No test covers clearing the cache and updating the question bank from settings, or uploading an avatar picked from the gallery. These flows should be exercised against the test API so that regressions show up.

The existing MineJobsTest signs users in, starts activities through a start helper and reads on-screen text with texts(). It covers things like the tasks page showing "每日签到". It does not cover the order pipeline, the settings actions or the avatar upload. I want tests for each of these that run against the test backend named by the driverlicence.api system property.

Every order test needs a user with enough points and an address. So I build a helper, order(UserBean), that drives the API directly. It posts task action tk1 once and tk2 three times, which the doc comment says earns 35 points. It then adds an address through api/v1/userAddress/add and exchanges good gd3, the 30-point sticker, through api/v1/scoreGoods/exchange. It returns the order code. Going through the API rather than the UI keeps the list and detail tests focused on what they assert. Each order test signs in with its own phone number so that points and orders do not leak between tests.

Lists render rows whose text sits deep inside a clickable parent. I add row(), which finds the text with ForumJobsTest.findText and walks up the parents until a view has click listeners. It asserts the text exists, so a missing row fails with the screen text instead of a null dereference.

The list test taps the "驾考贴纸" row in GoodsOrderActivity. It expects OrderDetailActivity to start with the order code in the "pageData" extra. The detail test passes the same extra and checks for the good's name and "天河路1号".

The exchange test earns the points but goes through the UI for the rest, since that is the flow users actually take:
- tap the row in IntegralGoodsActivity;
- build WelfareGoodActivity from the started intent;
- tap exchange_btn, then add_address_tv;
- fill the address fields and tap save_btn, then submit_btn;
- expect GoodsOrderActivity next and the page finishing.

It then asks api/v1/user/info for the score and expects 5, which is 35 minus 30. The Thread.sleep(150) calls before clicks are probably there because the app debounces repeated clicks. TestDevice.settle lets the network and main looper finish between steps.

The settings test writes a 2048-byte file into the cache directory and taps clear_cache_tv, expecting the file to be gone. It then taps update_que_tv and confirms the dialog. Afterwards it checks two things: QuestionUpdateUtil reports a last-update time above zero for the user's license alias and region, and the latest dialog title contains "题库已更新".

For the avatar, the test grants the storage permissions and writes a 200×200 PNG into the cache. It taps portrait_iv and feeds the captured pick intent back as a RESULT_OK result carrying the file URI. The user's avatar in UserLiveData should then contain "/files/". The assertion message includes the pick intent and the latest toast, which makes a failure diagnosable. ShadowLog goes to stdout for the same reason.

These tests need imports for File, FileOutputStream, OrderDetailActivity and QuestionUpdateUtil. The sibling test classes gain similar coverage in the same way.